The library's task and preference APIs have been reworked, and this class still calls the old ones. It uses SharedPrefs putString/getString, startBackgroundRequest, req.getHttpParams(), the RequestCallback type, and an onResult override on ApiCallback. None of these line up with the library any more, so the class no longer builds against it. The screen-ad data should still be saved and read, and its click report, log report and update requests should still go out. It has to work through the library's current request and preference calls so the app compiles and keeps working.

Today AppScreenData stores itself through SharedPrefs.putString and reads itself back through getString, passing a (String) null default. It sends the click report and the update request through sTaskStarter.startBackgroundRequest, and each ApiCallback there carries an empty onResult override next to onSuccess. The log report goes through startRequest with a null cast to RequestCallback. The click report also reads its params through req.getHttpParams(), while the rest of the class uses req.getParams(). All of this targets the library's older surface. The library has probably moved to generic put/get on SharedPrefs, a single startRequest entry point, HttpCallback as the callback type, and an ApiCallback without onResult. InitData and MainActivity are moving the same way, so this class must follow.

The fix is mechanical. I swap putString/getString for put/get with the same key "AppScreenData" and the same (String) null default. That should keep the cast doing its job of choosing the String overload, so read still hands null to JsonUtils before any write. Both background calls become startRequest. The click report switches to req.getParams(). I drop the onResult overrides rather than keep them as dead methods, because with onResult gone from ApiCallback an @Override on it would not compile. The import and the null-callback cast change from RequestCallback to HttpCallback. I keep the cast instead of dropping it, because a bare null could leave startRequest's overloads ambiguous.

One point needs care. startBackgroundRequest may have meant "no UI feedback" or a different thread than startRequest. I should check in the library that startRequest through sTaskStarter does not now show loading or error UI for these silent reports. The update onSuccess path, which takes final data, stays the same. The log report still passes no callback, so its outcome remains unobserved.

Other callers of the removed names, such as any remaining getTaskStarter, onResult or onError uses, still need a look across the project. A test should write an AppScreenData, read it back equal, and check that read returns null before any write. It should also confirm that clickReportUrl and update issue requests to the expected URL with the expected params.